In PremiumActivity, the private helper that makes the lighter "Tint" colour for the subscribe, test and no-way buttons is named dispatchKeyToViews. Its local array is called mutedColorFilter. Neither name matches what the code does: it takes a colour and raises its HSV brightness. BaseActivity also has a private dispatchKeyToViews, which passes key events to fragments, so readers can mix the two up. The helper and its local should have names that say what they do, with no change in behaviour. Related names in BaseActivity should be tidied in the same pass.

PremiumActivity builds three normal/tint pairs of PorterDuffColorFilter, using MULTIPLY mode. Each tint colour comes from a private method currently called dispatchKeyToViews. That method converts the colour to HSV in an array named mutedColorFilter. It sets V to 1 minus (1 minus V) times 0.8, then converts back. The comment above it already says it "lightens the color by shrinking its distance from full brightness." The code works, but the name points to key dispatch. BaseActivity has a genuinely key-related private dispatchKeyToViews, and the shared name makes the two look connected. The local name suggests a filter, yet it only holds hue, saturation and value.

I'm renaming the method to lighten and the array to hsv, and leaving the arithmetic and the comments as they are. The existing comment already gives the worked values, so no new documentation is needed. I considered moving the helper into a shared colour utility. With one caller file, that isn't worth it yet. The three call sites are the tint filters for textColor, testTextColor and nopeTextColor, and they are the only places that need updating. Because the method is private and the superclass one is private as well, neither was overriding the other. Renaming therefore cannot change which method gets called.

In BaseActivity I'm doing the matching cleanup. dispatchKeyToViews becomes dispatchKeyToFragments, since its doc comment describes stopping at the first BaseFragment whose onKeyDown returns true. refreshMenuItems becomes refreshFragments, since it walks the FragmentManager's fragments. The onKeyDown chain and the push-update onSuccess callback must be updated to the new names. Both BaseActivity methods keep their existing modifiers, and I should still check that nothing else refers to the old names. No behaviour changes, so a unit test of lighten's output is enough, for example that V 0.5 gives 0.6, V 0 gives 0.2 and V 1 stays 1, with hue and saturation unchanged.